In LyActivity, the JavaScript snippet that keeps stripping the page's donation bar is held in a local variable called nestedscroll. It appears in two places. The name has nothing to do with nested scrolling, so it misleads anyone reading or changing the banner-hiding logic. The variable should get a name that says what the snippet does. The injected script and the page behaviour must not change.

In onPageFinished, and again in a second block a little further down that follows a try/catch on InterruptedException, the code builds a string named nestedscroll. It holds a setInterval call that removes `.donation-bar-inner` elements with jQuery every 10 ms. That string is joined into a larger IIFE which also hides `#deed-donate-slide` and removes or hides elements by id. The variable has nothing to do with scrolling. The name is unclear and misleading, and the comment above the first copy already has to explain what the script really does. I'm renaming both local declarations, and their one use each in the concatenation, to donationBarRemover, which describes the job of the snippet.

This is a rename only. The string literals and the assembled javascript stay the same, so the page gets the same script as before. I'm not pulling the two identical blocks into a shared constant or helper, even though the duplication suggests one. That would widen the change beyond naming. Both variables are locals in separate scopes, so nothing else refers to them. No new test is needed beyond checking that the project still compiles and the donation banner is still hidden.